In the sign-code list, a row whose item has no QR code URL can still show a QR image, probably left over from another item as rows are reused while scrolling. Also, when saving a code card as a screenshot fails, the user gets no feedback, and the card's status marker may stay hidden afterwards. Rows should show only their own QR code, and a failed save should tell the user and leave the card looking right.

In getView, ivPicture only has an image loaded when getCqrcode_url() is non-empty. Nothing happens otherwise, so a recycled row keeps the bitmap from the item it showed before. I'll make ivPicture visible when there is a URL and INVISIBLE when there isn't. I prefer INVISIBLE to GONE because it keeps the space in the card, so rows with and without a code keep the same layout. Clearing the image drawable would also work, but it depends on how loadImage handles in-flight requests, which I'd still need to check.

In the save click handler, restoring ivCode to VISIBLE for items with getCcertificate_code_status() == 2 only runs after ImageCacheUitl.screenShot returns. ivCode is probably hidden earlier in that try block so it doesn't show up in the capture. If screenShot throws, the catch only prints the stack trace, so the marker stays hidden and the user sees nothing. I'll move the restore into a finally block and show a short "保存失败" toast in the catch. A test should check two things. A reused row with an empty URL must show no QR. A failing screenshot must still restore ivCode for status 2 and show the toast.